When the splash screen starts, the only work kicked off is the loading-progress animation. The start-up work should run alongside the progress instead of being tied to it. The activity's stored splash ad callback also has a name that no longer matches the flow it serves.

Right now action 0 launches a single coroutine in `activity.lifecycleScope` that just calls `activity.runLoadingProgress()`. Start-up work has no place to run except by being folded into that progress routine. I want two child coroutines under that same launch: `SplashStartCoroutine(activity)` for the start work and `SplashWaitCoroutine(activity)` for the progress. The wrapper then calls `updateLoadingProgress`, so the activity method is renamed to match. Because both children sit under the lifecycle-scoped launch, both are still cancelled when the activity is destroyed. Since this is a plain `launch`, a failure in one child probably cancels its sibling too, which I need to keep in mind.

Separately, I'm renaming `uninstallAdLoader` to `shortcutSplashAdLoader` on the activity. It is the `SplashAdCallback(activity, 0)` passed to both `loadInterSplashWithNativeFullScreen` and `loadSplashInterAds2`. The field declaration and any other readers in the activity need the same rename. `SplashStartCoroutine` still has to be written. A test should check that action 0 starts both coroutines concurrently, that destroying the activity cancels both, and that each ad-loading branch receives the stored callback.